When a server's HEAD response has no Content-Length header, or the header is not a valid number, getContentLength throws and breaks the download it serves. It should return 0 in that case, just as it already does on an I/O failure, so callers handle one "unknown size" result.

Today getContentLength sends a HEAD request, attaches any WebView cookies for the host, and passes connection.getHeaderField("Content-Length") straight to Long.parseLong. Only IOException is caught. When the header is absent, getHeaderField returns null. Parsing null, or a value that is not a number, throws NumberFormatException. That exception is unchecked, so it escapes the method and probably takes down whatever download code called it.

I could add a null check before parsing, but that would still miss malformed values. Catching NumberFormatException next to IOException covers both cases. It reuses the existing path: log the error and return 0. It also leaves the finally block, which probably releases the connection, running as before. I am updating the method comment so 0 also means "no usable length". Callers that treat 0 as a failure or as an unknown size still need a look. A test should check three cases: a response without Content-Length returns 0, a non-numeric value returns 0, and a valid value is returned unchanged.